If Bluetooth is off when the TPS scanner is created, scanning never works later, even after the user turns Bluetooth on. Starting or stopping a scan then fails with a null scanner. The scanner should work whenever the adapter is on, whatever its state at construction.

Right now `btLeScanner` is final and fetched once in the constructor. Its own comment says it may be null if the adapter was off at that moment. Both the start path and `stopTPSScan` check `btAdapter.isEnabled()` and then call straight into `btLeScanner`. So a scanner built while Bluetooth was off throws a null dereference as soon as the user enables Bluetooth and a scan is requested. A scanner object fetched before the adapter was toggled off and on again may also be stale.

I'll make the field non-final and fetch a fresh one from `btAdapter.getBluetoothLeScanner()` inside each `isEnabled()` branch, right before use. I could add a null guard instead, but that would only hide the problem: the scan would still never start. Fetching the scanner at each use is cheap and is always correct for the current adapter state. I'll update the field comment to match.

The start path still does nothing when the adapter is off and does not retry. That is outside this task. `getBluetoothLeScanner()` could probably still return null if the adapter turns off between the check and the call, so that race probably needs a look. A test should build the scanner with the adapter disabled, then enable it, and check that starting and stopping a scan both reach a valid scanner without throwing.